A type class member's default body cannot use the class's own members. For example, in a class Named with a member name and a default loud that calls name(x), the default has no way to reach the dictionary of the instance it is used at. Today such a use either fails to resolve or, in generated code, falls back to the "No instance known" runtime error. Defaults should be able to call the class's members, and its superclasses' members, and dispatch to whichever instance the default is used at. An instance's own definition of the member still takes priority over the default.

In the translation code for class member references, the member's context is resolved through `resolved` on its Context. Only when the head of that list is a PinstDcl, PsigConstraintDcl, PinstSuperDcl or PinstConstraintDcl, and the context is a PinstContext, do we emit a dictionary access. Anything else, including an empty list, produces a `common.Util.error("No instance known for the use of ...")` expression. The class body's env, in the other file, is changing. Before, it was just the constraint list's env. Now it is a new scope holding a PcurrentInstDef built from the grammar name, the class name's location, fName and the class variable's typerep, plus the constraint list's defs. So a default's `name(x)` will resolve to a PcurrentInstDcl. With the present guard, that resolution still lands in the error branch, and every default that uses its own class would compile to a runtime failure.

The fix has two small pieces. First, I add PcurrentInstDcl to the accepted heads in the guard, so the dictionary path is taken. Second, I give PcurrentInstDcl its own `transContext` equation. The expression is `currentInstance()`, meaning the dictionary object the default is running on, which is the instance it is used at. Another option is to reuse the PinstContext translation the way PinstConstraintDcl does, naming a member field. But a default has no field for its own class head. The dictionary is the receiver itself, so a fixed expression is the honest translation. I still need to check that the generated dictionary classes really provide a `currentInstance()` method that default bodies can call. If not, that has to be added in the class/instance codegen.

Superclasses should work through PinstSuperDcl, whose base is the current instance. Its `transContext` derives from the base dictionary, so it should chain onto `currentInstance()` without special handling. That is probably worth a second test later. Instances that override the member must keep their own body. Only the inherited default runs against `currentInstance()`.

The test should pin both behaviours. Named Color relies on the default `loud`, which must call Color's `name` and give "green!". Named Integer overrides `loud`, giving "int 3". Together they print "green! int 3", and the program exits with 0.